The fragment that lists the materials already planned for a production bill has no test coverage, and nothing in the app opens it yet, because its tab adapter is unused. I want a test that pins down how it behaves when hosted for a bill: which rows it shows, which request it makes, that the search box is hidden, and that deleting with nothing selected is refused. Then it stays correct until it gets wired in.

SelectedMaterialListFragment is built with newInstance and given a bill id through setIds. As I understand it, it loads the bill via /api/production/bill/detail and shows the planned materials in a RefreshRecyclerView. Since no screen hosts it, I can't reach it through normal navigation the way the other tests in AddMaterialActivityTest do. So I log in with Screens.login, add the fragment to android.R.id.content with commitNow, and call backend.settle so the load finishes before I assert anything.

The test should check three things for bill 521. The material names shown, read from tvMaterialName, should be the two fixture items in order. Exactly one detail request should go out, with id 521. searchView should be GONE, because this list is not meant to be searched. It should also tap btAddMaterial, which in this fragment serves as delete, with nothing ticked and expect the toast "请选择要删除的物料". I still need to confirm that the backend fixture returns those two items for bill 521.